The state machine diagram editor in the API layer no longer builds. The diagram-creation, state, pseudostate, final-state, region, transition and move-state commands it drives now have a different, more uniform set of setter and execution method names. The sibling mindmap and sequence editors are being moved to the same vocabulary. This editor must call the commands through their current names, so that creating diagrams, states, regions and transitions and moving states behave exactly as before. The API errors it reports must not change: illegalModelType, badTransaction, hasException and the mapped semantic errors.

The editor wraps a series of internal commands. Diagram creation sets "show diagram" off, passes the owner's UML element and the diagram name, and calls createDiagram. State creation sets a target diagram, a presentation and a parent state, then calls create. Pseudostates and final states follow the same shape, through createPseudoState and create. Region operations set a target state. Transition creation sets source, target, diagram and presentation, then calls createTransition. Moving a state calls initialize, sets presentations, destination, start location and offset, runs execute, and reads isCanceled together with the exception and error getters. Each call site catches command-specific exceptions and maps them to InvalidEditingException keys.

The command classes have been given a consistent vocabulary, and those old names no longer exist. The diagram-creation commands now all take setOpenEditor, setElement and setLabel, and are run with buildDiagram. The other editors show this too: the sequence and mindmap editors move to exactly the same four calls. The wrapper accessor used for the owner becomes getUmlModelElement. getUmlElement probably still exists, because the mindmap editor keeps calling it for ensureWellFormed. The node-placing commands use setDiagram instead of setTargetDiagram. The parent state goes in through setCompositeState, except for the composite-state command, which takes setSourceState and runs through placeCompositeState. Pseudostates run with createState, final states with createFinalState, and transitions with setSourcePresentation, setTargetPresentation, setRelationPresentation and createInStore. The move command now takes setSelectedPresentations, setCompositeState, setStartPoint and setMoveOffset, and reports through isInvalid.

I could add adapter methods under the old names on the commands. That would leave two vocabularies in the command layer, and the sibling editors are already moving to the new names. So I am updating the callers one for one. I keep every surrounding behaviour: the try/catch structure, the exception-to-key mapping, and the setUseTransaction(false) calls with their requirement for an open caller transaction. Setting the state name after the command has run also stays, as does passing the region index as a string and the semantic-message mapping for transitions.

Some of these mappings need a careful look, not a rename on trust. For the move command, the old setup call was initialize, and its counterpart is cancel. I need to confirm that cancel on MoveStateCommand performs the same reset before configuration. I also need to confirm that isInvalid means what isCanceled meant, because the result drives the error reporting. The composite-state command takes its parent through setSourceState, while the pseudostate and final-state commands use setCompositeState. I should check that each setter really sets the containing state for its command. I should also check that getCreatedState still returns the new state after placeCompositeState, because the name is applied afterwards.

Other editors and any other callers of these commands need the same treatment. The mindmap editors and the sequence editor are being converted alongside this one. I should search for any remaining call sites of the old names across the API layer. Some calls may sit in less-used paths, and only a full build will show whether anything was missed.

Tests should pin down behaviour, not names. Creating a state machine diagram should give a diagram owned by the given element, carrying the given name, without opening an editor. Creating an owner of the wrong type should still report illegalModelType. Calling outside a transaction should still report badTransaction. Creating composite states, pseudostates and final states inside a parent state should place them in that parent. Creating a region should use the given index. Transitions should be created between the two presentations, with semantic violations mapped to the same error codes. Moving a state into another state should succeed when valid, and report failure through the same path when the command marks itself invalid.